The local-man list fragment still pages its RecyclerView through the old RecyclePagingAttache helper and its PageCallback interface, while the rest of the app's paged lists (including the sibling LocalManFragment) are moving to the shared ListAdapterBuilder paging helper. Move this screen over too, so every list pages the same way and the old helper can eventually be retired. Scroll loading and pull-to-refresh should behave as before.

Right now LocalManListFragment implements RecyclePagingAttache.PageCallback and, once the RecyclerView is set up, builds a RecyclePagingAttache with itself and attaches it to get pageScrollListener. The comment there matters: the listener must exist before any refresh, because onRefresh calls reset on it. That ordering has to stay put. I'll keep the assignment where it is, immediately before showLoading and loadData. Only the helper class and the callback interface change.

The shared helper offers several callback flavours. Other screens implement Callback, Callback2 or LoadPageCallback. I'll use ListAdapterBuilder.Callback, the same one LocalManFragment is switching to, so the two local-man screens stay consistent. I still need to check that the methods this fragment overrides from PageCallback match Callback's method names and parameters. I also need to check that attach on the new builder returns a type compatible with the pageScrollListener field, including the reset method that onRefresh calls. If either differs, the field type or the override signatures need adjusting. Probably they line up, since the sibling fragment migrates the same way. The import changes with the rest. A test should confirm that pull-to-refresh resets paging to the first page, and that scrolling near the end requests the next page exactly once.